The callback type used throughout the consent UI for bound method references (language selection, link clicks, switch changes, report delegation) has an opaque name, `I_2`, and its invoke method is called `g`. Call sites such as `callback.g(linkItem.id)` tell a reader nothing. Rename the type and its method to names that say what they are, with no change in behaviour.

In `ActionClickListener`, the kind-0 branch casts `target` to `I_2` and, if it isn't null, calls `g` with the link item's id. The language popup wires `popupHelper.reporter` to a new `I_2` built from arity 1, the header, `UCSecondLayerHeader.class`, the name and signature of `onLanguageSelected`, and two trailing ints. These are the arguments of a bound method reference that forwards one argument to the named method, so I'm calling the type `BoundMethodReference` and its method `invoke`. That matches Kotlin's function-reference naming and reads naturally at every call site. A local alias or wrapper would still leave the opaque name in the imports and field types, so a straight rename is cleaner. The constructor arguments, including the trailing 0 and 9, stay exactly as they are. I'm not re-deriving what they mean here.

The rename has to reach every user: `PopupHelper.reporter`, `SwitchChangeHandler`'s field and constructor, the casts in `DelegatingLambda` cases 13 and 14, and the test in `DispatchHelperTest`. There are probably more, so I'll search for `I_2` and `.g(` across the project. Behaviour must not change. The null check in the kind-0 branch stays, so a null callback still makes the click a no-op. A test should keep pinning that a linked section passes its link through the reference to `List.add`. A second test could check that selecting a language reaches `onLanguageSelected`.